The company-info presenter compresses an image before upload, but it reaches the Luban library through single-letter names (d, e and a chains) whose meaning is unclear and which probably don't match the library's published API. It should use the library's readable builder and listener API, with the same compress-then-upload behaviour, so the code can be read, maintained and built against the library.

Today, when the file at imagePath exists, the presenter logs, builds a compression request through d.a(context), passes the file, the value 150 and AppConfig.imageDir, and attaches an anonymous e with three overloaded a methods: one logs the start, one uploads the compressed file's absolute path with imgType, and one logs the throwable and uploads the original imagePath. A final a() starts the job. From the argument types alone it is hard to tell which a sets the threshold and which sets the target directory. I will map each call onto Luban's named methods: with, load, ignoreBy(150), setTargetDir, setCompressListener with an OnCompressListener (onStart, onSuccess, onError), and launch. This keeps the order and the arguments exactly as they are, and it changes only the method names, the listener type and the imports.

The missing-file case stays the same: nothing is uploaded and the view gets no callback. The same rewrite applies to the ID-info, gathering-info and lease-info presenters, and I still need to check that the Luban dependency actually exposes these names. A test should check three things: a successful compression uploads the compressed path, a compression error falls back to the original path, and a missing file triggers no upload.